When a FlowLayout with horizontal padding is given an exact width, it lays out wrongly. Rows wrap at the full view width instead of the width inside the padding. A match-parent child does not fill the inner width. The layout does not report the exact width it was given. Padding should be honoured, as it is in measurement.

The row-building pass in layout takes its wrap width straight from getWidth(). Padding is never subtracted, so a row can run past the right padding before it wraps. onMeasure wraps at the inner width, so measurement and layout disagree about where rows break. In the child measuring code, a MATCH_PARENT child gets an EXACTLY spec, and a negative (wrap-content) size gets an AT_MOST spec. Both are sized from currentRowWidth. That value appears to depend on how full the current row is, not on the space available, which is probably why a full-width child comes out the wrong size. At the end of onMeasure, an EXACTLY width mode sets the width to maxWidth and ignores the size the parent asked for. The height branch already uses MeasureSpec.getSize(hms).

I will make the layout pass subtract getPaddingLeft() and getPaddingRight() from getWidth(). I will build both child specs from the available width, and for MATCH_PARENT I will also subtract the child's left and right margins. For an exact width I will report MeasureSpec.getSize(wms), so it matches the height branch. I still need to check that child positions start at the left padding.

A test should use an exact width of 250 and padding of 10 on the left and right. It should check these things:
- The measured width stays 250.
- A default-params child fills 230.
- The widths 100, 100 and 40 overflow 230, so the last child starts a new row at left 10, one row-height below.